If a network reply for the birthday list arrives after the user leaves the screen, BirthdayFragment's onComplete runs against views that were already unbound. rv_birtdaylist is then null, so the late reply can crash the app. Such late replies should be ignored quietly.

Right now onDestroyView calls unbinder.unbind(), which sets the ButterKnife-bound fields to null. The comment there already warns that a reply arriving afterwards would find rv_birtdaylist null in onComplete. The request is still in flight when the view goes away, so the callback can come after the unbind, and the switch on the request code then uses the null view. The simplest guard is to return early from onComplete when getView() is null. That is exactly the state after onDestroyView, and it needs no extra flag. Cancelling the request would be better in principle, but I'd need to check whether the request layer supports cancelling at all.

The same pattern appears in several sibling fragments, including Gallery, Document, FinalResult, SchoolDetail, ChangeStudent and Faculty, so they get the same guard. The onDestroyView comment should now say that late replies are dropped. In this file onException probably needs a look too. A test should deliver getbirthdaylist to a fragment whose view has been destroyed and check that nothing throws.